The switch-all confirmation body in the activity package, and its sibling dialog bodies, do not fit the CircleDialog library. Each implements a body-view callback imported from a different, inconsistent package rather than the library's OnCreateBodyViewListener. Their generic cancel/close listener class names also collide within one package, and logging goes through the old helper. The dialogs should build and show again, with behaviour unchanged.

SwitchAllBodyView currently implements BodyViewCallback from `dialog.`, while siblings import the same name from `callback.` or `a7.`. The dialog is built with CircleDialog, so the body has to be the library's OnCreateBodyViewListener. Pointing every body at that single interface is better than keeping a local shim, because each shim would need to track the library's signature anyway. The cancel and close buttons are wired to CancelClickListener and CloseClickListener. DeleteConfirmDialogBody and CancelRefundDialog sit in the same com.sm.smSellPad5.activity package and each use those same simple names. If those listeners are top-level classes there, they probably clash.

I'll give this body's cancel and close listeners names prefixed with SwitchAll, matching the existing ConfirmSwitchAllClickListener, and rename their class files to match. They still take `this`. The other bodies get their own prefixes. Logging in the catch block moves from LogHelper to AppLog with the same message. Whether any remaining callers reference the old listener or helper names still needs a look. A test should pin down three things: the body inflates through the library, the title and button texts come from the same string resources, and cancel, close and confirm each still reach their own listener.